The register-name screen's text watcher, probably written in Java, has no object it can launch as a coroutine job to run the suspend function nameDebounce for the current text. Each edit needs such a launchable job so the name availability check stays debounced.

Today nameDebounce is a top-level suspend function taking the RegisterNameActivity and the typed CharSequence. After delay(400) it calls activity.viewModel.checkName. A Java text watcher probably cannot call it directly, because it cannot easily build the suspending call that a launch expects. So I will add a small class next to the function that implements suspend (CoroutineScope) -> Unit and delegates invoke to nameDebounce(activity, s). Other screens seem to follow the same pattern with a completion constructor argument, for example the search debounce job and the camera attach coroutine.

I keep a nullable Continuation<*> parameter in the constructor for the shape the caller uses. It is unused, so I suppress the warning, and the caller can pass null. The class stays thin so the debounce behaviour is not duplicated. Cancellation still works through the launched Job, because delay is cancellable. The watcher call site probably needs a look to build this object with the activity and text. A test should check that invoking the job calls checkName with the text only after the delay, and never if the job is cancelled first.